On the coins purchase screen, the position recorded for the "biu_activity_coins" product is wrong whenever an earlier entry in the incoming product list is not shown on Android. Later logic then acts on the wrong item or misses it. The recorded position must match the "biu_activity_coins" entry in the list actually displayed.

In getFillingCoinsProductOutInfos I walk the incoming list and copy into list1 only the products Android should display. When I meet the "biu_activity_coins" product I store `index = i`, which is its position in the unfiltered input. Everything after that, starting with the non-VIP branch, probably uses index against list1, the list shown. So as soon as any entry before it is dropped, the index points one or more slots too far, or even past the end. The comment even admits the index is counted over the input.

The fix is to count in list1's terms: set index to `list1.size() - 1`. I could add a separate counter, but reading the size of list1 is simpler and cannot drift. That is only valid if the product was just added to list1. If it was filtered out, `list1.size() - 1` points at the last kept item, or is -1 when nothing was kept. I need to check that "biu_activity_coins" always passes the filter, or guard it. A test should feed a list where an earlier item is filtered out, and check that index lands on the activity product inside list1.